The search screen stops compiling once the doctor and department result fields it reads become nullable. Hospital and department names must still display as before, with placeholders for missing hospitals, so that search results keep working against the updated data types.

In SearchActivity the adapters guard item.hospital with isNullOrEmpty and fall back to "未知", and the department adapter falls through to item.name in the else branch of a when. With the fields now probably declared as nullable properties that the compiler cannot smart-cast, such as a var or one from another module, the guarded expressions stay String? and cannot be assigned to the explicitly typed hospital String or used where a non-null String is needed. professionalName needs nothing, because its type is inferred and it goes straight into String.format.

I add non-null assertions after the existing checks. This keeps the current flow and placeholder text, and avoids restructuring each branch into a local val or an elvis chain. The hospital asserts are covered by the isNullOrEmpty check just before them. For item.name I still need to confirm that no data reaching the else branch can carry a null name, because there the assertion would crash. A test should bind items with a null, an empty and a real hospital, and a department item whose name falls into the else branch.